ItemUpdateManager logs through a logger type and factory with unclear names (c_2, e_2.k) and one-letter methods (t, f, u). It also imports ApiEndpoints from a bare api package. A reader can't tell what level each message is logged at, and this class doesn't match the standard logging used elsewhere. The class should log through the project's SLF4J Logger, with clear debug, warn and error levels, and take ApiEndpoints from its proper networking package. Request behaviour, callbacks and message text must stay exactly as they are today.

Right now ItemUpdateManager holds a public field `logger` of type c_2, built by e_2.k(getClass()). Each request handler parses a JSON reply and checks `st`. On st == 1 it logs a formatted message such as "item has taken off by hid: %d" through logger.t and calls callback.onResult(null). When parsing fails, most handlers call logger.u and then fail(e.getMessage()). The delete handler is the exception: it calls logger.f with the message and, as its comment says, does not invoke the callback.

The problem is readability and consistency, not behaviour. These names say nothing about level. AppDataManager, SrchAdapter and AdapterBaseActivity are switching to org.slf4j.Logger from LoggerFactory.getLogger(getClass()), so this class should match. The ApiEndpoints import moves to com.zennotia.acmn.net in the same way.

I need the right level for each old method. From the other classes, t is used for trace-like chatter such as "loadPicked callback", u sits in catch blocks that fall back to a default, and g reports failures. So t becomes debug, u becomes warn and f becomes error. That keeps the success messages at debug, the recoverable parse failures that still reach fail() at warn, and the delete path at error, where the exception is only logged and swallowed. I'll keep String.format at each call site rather than switch to SLF4J's {} placeholders. That way the output text stays the same and the change stays a pure rename, with no chance of altering a format. The multi-line logger.debug call in the bulk update, with its hids-empty ternary, keeps its argument untouched.

One edge case is logging e.getMessage() when the message is null. SLF4J accepts a null String argument, so nothing new can break there, but I won't add stack traces now because that would change what gets logged. The field stays public and non-final, as it is today, in case subclasses or callers reach it. Callers that touch `logger` by its old type would need a look. The com.zennotia.acmn.net.ApiEndpoints package has to exist with the same constants, and the build must have slf4j on the classpath. Both are probably handled by the companion changes.

A test should pin down that each request still calls onResult(null) when st == 1 and the generic message for other st values. Parse errors should still reach fail with the exception message, except in the delete path, which should not call the callback. Optionally, a captured SLF4J appender can check the levels: debug for successes, warn and error for failures.